The shop screen for binding a bank card or Alipay account sends its binding requests to the payout service over plain HTTP. Both submission paths should use HTTPS instead, so the wallet details travel over TLS and the requests are not refused by platforms or servers that reject cleartext traffic.

The activity builds a params map with fields such as zfb_number and default in two separate methods. Each one calls HttpUtils.postHttpMessage on the selectwalletmoneynew_shop endpoint, parses a CallSuccessBean and checks for code 1. Both URLs are hard-coded with the http scheme. On current Android targets, cleartext requests are probably blocked unless they are explicitly allowed. They also send the wallet account details without encryption.

The fix is to change the scheme to https in both calls and keep the host, port 99, path, params and callbacks as they are. Pulling the base URL into a shared constant is tempting, but it is a wider refactor, and nothing else in the file needs it. I will change only these two literals. Someone still needs to check that the server actually speaks TLS on port 99 with a valid certificate, and whether other plain-http endpoints in the project should follow. A test should confirm that both binding paths post to the https URL and that the code-1 success handling still runs.